On the points item details screen, the image banner keeps turning its pages even when the screen is not shown, for example while another screen covers it. The banner should turn only while the details screen is visible, and it should pick up again when the user comes back.

As far as I can tell, IntegralDetailsActivity starts the banner once the item details load, and nothing stops it afterwards. Its auto-turn timer keeps firing while the activity is paused, so the pages advance in the background and the timer does work nobody sees. The natural place to fix this is the activity lifecycle. I plan to call banner.pause() in onPause and banner.start() in onResume. onResume also runs on first launch, before the details arrive, so the start is guarded on info being non-null. That way the banner never begins turning with no pages. Where the load finishes, the existing start presumably stays as it is.

The test in PointsTest should build the activity with an id and credits and wait until the title text fills in. Then it pauses the activity and advances the main looper by six seconds. The ViewPager inside R.id.banner should still show item 0. After resuming and advancing another six seconds, it should be on item 1. That pins down both the stop and the restart.